The channel search screen misbehaves across restores and returns. If the screen is restored while the user is still typing and no channel has been opened, it jumps to an empty results view with the keyboard hidden instead of showing the input again. Also, after leaving and coming back several times, each edit to the keyword box triggers its text handling more than once. Both should behave as on a fresh start.

Right now any non-null savedInstanceState makes the activity call openSearch, hand the bundle to resultFragment as arguments and force the keyboard hidden. The framework probably gives a non-null bundle on almost every restore, even when the user never opened a channel, so a restore from the input frame lands in a results view with no keywords. Checking only for null can't tell these cases apart. Testing whether the bundle holds "keywords" matches what the results view actually needs. I still need to check that onSaveInstanceState writes that key only once a channel is open. Without the key, onCreate falls through to the normal input setup.

The text watcher is added each time this code runs, so watchers pile up. The existing removal runs only just before recreate(). Calling removeTextChangedListener right before adding is a no-op when nothing is attached, and it avoids keeping a separate flag. A test should check three things: restoring from the input frame keeps the input, restoring with keywords reopens results, and repeated resumes run the watcher once per edit.